The home screen's bottom tab bar (Diary, Center, Chat, Marketplace, Profile) is painted in its own solid colour instead of letting the screen's light background show through. It should be transparent, and a test should verify this so it doesn't come back.

HomeScreenContent already passes a transparent background modifier to BottomNavigation, but that modifier probably does nothing. BottomNavigation draws its own surface using its backgroundColor parameter, and that default is probably the theme's primary colour, which covers whatever the modifier provides. The fix is to pass backgroundColor = Color.Transparent directly. Adding more modifier layers would be drawn under the bar's surface and would not help.

In HomeTest, theTabsShowAndATapSwitchesTheTab already checks that the tabs are displayed and switch on click. I'll add a pixel check to it. It will capture the "Profile" tab node to an image, sample a pixel near the corner, and assert that red, green and blue are all above 0.9, which means light. Sampling near the corner should avoid the label and icon. captureToImage under Robolectric needs real rendering, so the test needs @GraphicsMode(NATIVE). I'll put the pixel value in the assertion message so a failure shows the colour that was actually drawn.